The fields on MainActivity have names that say nothing about what they hold. The stored action that waits on the notification-permission result is called `dialog`. The update checker is called `contextHelper`. The two result launchers that export and import the config file are called `overlayPermissionLauncher` and `batteryPermissionLauncher`. The stability marker is called `stable`, and an unused `DEFAULT_FLAG` constant is still present. Anyone who reads the permission flow or the config import/export is misled by these names. Rename them so each one matches its role, and leave behaviour unchanged.

The callback class handles three cases. Case 0 takes a Function0 action and runs it at once in three situations: below API 33, when the permission is already granted, or when the permission has been asked for once before. Every path that runs the action at once also clears `pendingOpenAfterPermission` and the stored action. On a first request it keeps the action and launches `notificationPermissionLauncher`. ConfigFileHandler mode 0 later reads that stored action, clears both fields and invokes it. The stored action lives in a field named `dialog`, which suggests a UI dialog rather than a deferred action. I will rename it `pendingPermissionAction` so it pairs with `pendingOpenAfterPermission`.

While I am here, I will also fix the other names that read wrong. `stable` becomes `$stable`. `contextHelper` becomes `updateChecker` to match its type. The launchers registered with ConfigFileHandler modes 1 and 2 become `exportConfigLauncher` and `importConfigLauncher`. `DEFAULT_FLAG` goes away, although every reference to it still needs a look first. In onCreate the local `failure` holds either the normalized float or a failure, so `readResult` is the honest name for it.

Every reader has to move in step with these renames. That covers the three `MainActivity.stable` reads in this callback, the four writes to `dialog` here, and the read and clear in ConfigFileHandler. Other files probably touch the launchers and `contextHelper`, so I will search the project for each old name. This is a pure rename, so the order of clearing before invoking stays exactly as it is. A test should still pin down that order. The permission result must run the stored action once and clear it. A second result must not replay it. Each direct-run path must leave `pendingPermissionAction` null.